The base fragment for song actions does not behave like a normal fragment. Its lifecycle methods have unclear short names, set a flag instead of calling the framework's own methods, and use unclear helpers for the context and resources. After returning from the write-settings screen, the pending ringtone song is never cleared, so it is set as the ringtone again on every resume. A delete result with no stored song posts a null event. Subclasses need to override the standard lifecycle methods, and each pending action should run only once.

Right now the base fragment overrides three methods named l0, m0 and w0. Each one assigns P = true and then does its own work: l0 calls onPauseHook, m0 unregisters from EventBus, and w0 acts on the pending write or ringtone song. The fragment gets its context from x() and its resources from M(). The class comment and the Javadoc on openEditor and requestWriteSettingsPermission all refer to w0 as the place where pending songs are handled. Subclasses are moving to the standard names: PermissionFragment and PauseHookRingtoneFragment override onDestroyView and call super, and NatureFragment overrides onResume and calls super. So the base class has to expose the same names, or those super calls will not land on this code.

The plan is to rename l0, m0 and w0 to onDestroyView, onDetach and onResume, and to replace each P = true with a real super call. That lets the framework's own bookkeeping run instead of a hand-set flag. Every x() becomes getContext(), and M() in showToastResource becomes getResources(). I prefer this over keeping the short names and adding wrappers, because wrappers would leave two entry points for the same lifecycle step. Subclass overrides would then be ambiguous about which one they hook into. The comments that mention w0 need to say onResume.

While reading onResume, I see a real bug in the ringtone half. Both the pre-23 branch and the canWrite branch call setAsRingtone, then set pendingWriteSong to null. pendingRingtoneSong stays set, so every later resume sets the ringtone again and shows its toast again. On top of that, a pending editor request that might still be waiting is wiped. Both assignments should clear pendingRingtoneSong. When canWrite is false on 23 and up, the field should stay set so the action can run on the next resume after the user grants the permission. The write-song half already clears the right field and stays as it is.

The delete result handler posts `songToDelete != null ? new SongDeletedEvent(songToDelete) : null`. Posting null to EventBus probably fails instead of doing nothing. I will post only when songToDelete is non-null, and still clear the field afterwards. BaseActivity carries the same ternary around currentSong, so it gets the same guard, keeping the two delete paths consistent.

Other callers need a look. FragmentRingtoneListener should call getContext() and getString() on the fragment rather than the helpers it used before. PermissionFragment's findCachedViewById should read getView() instead of the unclear R field. Anything else that overrides l0, m0 or w0, or calls x(), M() or the old helper names, has to be found across the project and moved over. With the lifecycle names now real framework methods, a subclass that forgets super will be flagged by the framework, which is a stricter check than before.

Tests should pin down the following. With a pending ringtone song and write permission granted, one onResume calls setAsRingtone once, and a second onResume does not call it again. Setting a ringtone leaves pendingWriteSong untouched. A delete result with RESULT_OK and no stored song posts no event but still shows the success toast. With a stored song, it posts exactly one SongDeletedEvent and clears the field. onDestroyView runs onPauseHook, and onDetach unregisters the fragment from EventBus.